Individual prices on product cards, deal tiles and cart rows are shown as a bare number such as "1,19", with no currency sign. Cart totals already read "8,83€". Every price in the app should carry the euro sign, so amounts are unambiguous and consistent with the totals.

Today the home screen's personal deal for whole milk renders its price as plain "1,19". Product lists, product cards, the barcode-scanned card and cart rows do the same, while the cart total already appends "€". I want a single, consistent price format with the euro sign after the amount, still using the comma decimal separator. Unit prices take the form "4,45€ / l". The "-20%" badge and the split "0" and "95" pieces stay as they are in this test, since only the full price text changes. The formatting probably lives in shared price-display code, which I still need to look at. Changing it there, rather than appending "€" in each screen, keeps the screens from drifting apart.

The home test has to follow. It reveals "1,19€" after the restarted login and expects "1,19€" in the six-item run starting at "-20%". The product and cart tests move to "€" strings as well. In the cart test, the expected rows also change in other ways: the cheese row's aisle becomes "Aisle 4", and toast and cheese show "400 g" and "300 g" where they showed "0". The tests should pin the exact strings, including the position of the sign relative to the "/ l" unit suffix.